ChildCategoryActivity is out of step with the rest of the shop screens. It extends an older session base class, builds its grid with a layout manager constructor and an orientation call that are not the standard RecyclerView API, and handles memory-trim callbacks through a separate memory manager rather than the image loading library the app uses. It should share the shop's main base activity, including its cart badge, show a two-column vertical grid built through the normal RecyclerView API, and release image memory when the system asks. The other list screens need the same treatment.

Today ChildCategoryActivity extends AppSessionActivity and calls AppSessionActivity.initCartBadge from its menu setup. Its grid is built with new GridLayoutManager(2), which passes no context, and orientation is then set through a method named u1, whose meaning is unclear. There is also a bare getApplicationContext() call whose result is thrown away. In onTrimMemory, the RUNNING_CRITICAL case, along with anything that falls through into it, calls MemoryManager.getInstance(this).release(). Every other level calls trim(level).

I will move the class onto MainShopActivity and call its static initCartBadge. I still need to confirm that the static method exists there with the same signature. The grid gets the standard constructor, GridLayoutManager(getApplicationContext(), 2), and setOrientation(RecyclerView.VERTICAL), so it stays two columns and vertical. I am keeping the application context rather than switching to this because the coupon and credit screens use it too. I will leave the now-redundant bare call alone to keep the change small. Memory handling goes to Glide, since it owns the bitmap cache that actually holds memory on these screens. The critical branch becomes Glide.get(this).clearMemory() and the other branches become trimMemory(level). The switch structure and its fall-through stay exactly as they are, so which levels fully clear and which only trim does not change. Glide.get initialises Glide lazily if needed, which is acceptable inside a trim callback.

CouponActivity, CreditExpierActivity and CommentProductActivity get the same base class, Glide and layout-manager fixes. In those screens the LinearLayoutManager takes a context, the orientation and false for reverse layout. After that, MemoryManager and AppSessionActivity probably have no users left, but that needs a look before anything is deleted. A test should pin down that the recycler ends up with a vertical, two-span GridLayoutManager, and that RUNNING_CRITICAL clears Glide's memory cache while other levels only trim. It should also check that the menu still shows menuItemFour and initialises the cart badge.